When a frame download is tapped without an internet connection, the spinner and "Downloading..." stay up and nothing downloads. Later taps still never start the download. An offline tap should show an error, restore the "Download Now" button, and let a later tap start the download normally.

Right now, tapping download shows progressBar2 and sets AppName to "Downloading...". If databaseAdapter.isDownloadingFrame(pipId) is false, a record is inserted for pipId. A download starts only when the queue was empty before that insert, on the assumption that a running download picks up later entries in onPostExecute. When cd.isConnectingToInternet() is false, no DownloadPipFrame task runs, so nothing ever drains that record. The next tap then sees isDownloadingFrame(pipId) true, or a non-empty queue, and never starts a download. The UI also stays stuck in its downloading state.

The fix goes in the offline branch. It calls deleteAllFrameRecordById(pipId) so the queue is as it was before the tap, then hides the progress bar, sets AppName to "Error", shows imgClose and resets DownloadNowText to "Download Now". Checking connectivity before the insert would also avoid the stale record, but it would move the insert logic around more than a fallback branch does. Only this tap's record is dropped, and that is probably harmless because nothing is running offline. The comment should stop saying a record is "always" inserted. The magic-frame fragment and activity have the same flaw and need the same branch using deleteAllMagicFrameRecordById. A Robolectric test should switch the connection off with ShadowConnectivityManager, tap download, and assert that no record remains, the "Error" and "Download Now" texts are shown, and a tap after reconnecting starts the download.